Pages hosted in the main container activity cannot get a notification manager from the activity, the way they already get the activity itself and its fragment manager. The activity should hand out the app's shared notification manager so page code can show notifications without building its own.

MainContainerActivity exposes returnActivity() and returnFragmentManager() so hosted pages can reach these through the activity. It offers nothing for notifications. The base UI package already has a function wrapper whose doc says it returns the activity's notification manager each time it is called. That wrapper types against INotificationManager, and it is moving to the fiori.transgender.shared.kotpref.utils package, so the activity has to supply an instance of that exact type.

I'll add an accessor next to the other two that resolves INotificationManager from the Kodein container, DiContainer.di.direct.instance(). I prefer this to constructing a manager in the activity, because the app keeps a single configured binding and creating one here would duplicate setup. Each call resolves again, which suits the wrapper's call-each-time contract. Whether the binding is a singleton or a provider decides if callers share one instance, so I still need to check the module. A test should confirm that the accessor returns the bound INotificationManager and does not fail when the binding resolves.